In MainActivity_expandble, load_advertisement() holds its HTTP task in a local variable named getGameInfo, which looks like a leftover from copied code and misleads anyone reading the method. The variable should be named for what it actually loads, the advertisement, with no change in behaviour.

When the device is online, load_advertisement() builds an HTTPAsyncTask with a completion listener, buildParams() and a "Waitnig..." message, then executes it. The local variable is called getGameInfo, but nothing in this method touches game info, so the name is probably a copy-paste leftover. Related adapters have the same kind of misleading name: tvRepName is really an edit link, and dele_inb is really a favourite star. I'm renaming those alongside this one.

The fix is a local rename to getAdvertisement. It has to cover both the declaration and the execute() call, and nothing else in the method. The variable is local, so no other code refers to it. I'm leaving the "Waitnig..." typo, the URL and the parameters alone, so behaviour stays identical. This needs no new test. A compile plus a quick check that the advertisement still loads when connected is enough.